The sign-up screens keep static references to themselves so that the final screen can close the earlier ones. These references are never cleared, so destroyed activities stay reachable and get leaked. Each reference should only ever point at a live screen.

Right now CustomerDetailActivity sets customerDetailActivityObject to this in onCreate and never resets it. MobileNumberActivity and VerificationCodeActivity keep their own static objects the same way. After update succeeds, the customer detail screen finishes itself and calls finish() on the other two through these fields. The null checks there only cover screens that were never created. A screen that has already been destroyed leaves a stale pointer behind. That keeps the whole activity and its views in memory, and a later finish() would hit a dead instance. The fix is to clear each field in onDestroy, in all three activities.

I compare against this before nulling the field. If a newer instance has already run onCreate and replaced the reference, for example after recreation, the old instance's onDestroy must not wipe out the live one. I'll update the comments so they say the field is cleared at destroy, and that the null checks also cover destroyed screens. A test should check that each field is null after its activity is destroyed, and that it still points to a recreated instance after the older one is destroyed.